When the remote end drops or resets a TCP connection, the channel-based transport doesn't notice. Reads just keep returning empty data, and disconnecting can fail before the socket is actually closed. A peer closing the link should surface as an error, and disconnect should always release the socket.

Right now the read path in ChannelTcpComm looks at realLen from the channel read. If it is positive, it copies that many bytes out of readBuffer. Anything else returns an empty array. A negative count is the channel's end-of-stream signal, so when the peer hangs up the caller gets empty arrays forever and can't tell that from "no data yet". I'll split out the negative case and throw an IOException there, since callers already have to handle IOException from reads. Zero still returns an empty array.

On disconnect, shutdownInput and shutdownOutput can throw once the peer has reset the link. That exception skips socketChannel.close() and the channel leaks. I'll wrap the two shutdowns in try/finally so close always runs. The exception still propagates to the existing outer try as before. The socket-based transport needs the same finally treatment.

Tests should cover a peer closing mid-read, which should raise an exception. A disconnect after the peer has reset should still leave the channel closed.